The "home patch" entry in the advanced desk settings does not take the user to choosing this launcher as the default home app. It should, so that tapping it opens the flow for setting the default launcher. The settings clicks here also need to keep reporting their stats events through the current reporting entry point.

Today onClick in DeskSettingSceneAdvancedActivity reports "set_006", "set_005" and "set_008" through StatsReporter.reportEvent. For setting_home_patch it then calls LauncherApplication.getHomePatch().apply(), which probably patches some home state rather than taking the user anywhere. What is wanted is that this entry starts the default-launcher selection. The helper com.elrilia.util.CompatUtils.startSetDefaultLauncher(this) is meant for that, and I pass the activity itself rather than the application context because it starts an activity. I still need to confirm that it copes with devices where no default-home chooser can be resolved.

Nearby files are moving off older LauncherApplication accessors, such as getStateManager becoming getRenewalManager and getThemeManager becoming getThemeRepository. So the reporting call probably needs to become StatsReporter.report with the same arguments. I should confirm that report exists with a (Context, String, null) signature, and look for any leftover callers of reportEvent and getHomePatch. A test should check that tapping setting_home_patch still reports "set_008" and then starts the default-launcher flow. It should also check that the language and message-tip entries keep their event ids.